When the server's friend-list response has no parseable "result" object, the friend list screen crashes with a NullPointerException instead of failing quietly. The screen should survive a malformed response, close the loading dialog, and not crash when the user list is missing.

In FriendListRequestCallback, the code reads jsonObject.getJSONObject("result") inside a try block. On a JSONException it only prints the stack trace and carries on. myJsonObject then stays null, and myJsonObject.toString() throws. Even with a result object, gson.fromJson on a missing "userList" element probably gives null, so friendList.size() can throw too. In both cases activity.progressDialog stays up until the crash.

I'll make the catch block dismiss activity.progressDialog and return. That stops processing right where the data went bad and keeps the spinner from hanging. I prefer this to wrapping everything later in null checks. I'll also guard the size check with friendList != null, so a missing userList follows the same branch as an empty list. That branch keeps the old adapter, and I'm not changing it. A test should feed a body with no "result" and check that the dialog is dismissed with no exception. It should also feed a result with no "userList" and check that nothing crashes.